The OSS helper singleton keeps the whole STS credential set (access key id, key, security token, expiry) and an application Context, but only the bucket endpoint is ever used afterward. Trim it to what is actually needed, without breaking existing callers.

Right now initBucketSts copies every argument into fields on the OssHelper singleton: the application Context, endpoint, accessKeyId, accessKey, securityToken and expire. As far as I can tell, only endpoint (together with prefix for the recording object keys) is read later. The rest is dead state held for the life of the process, and the class comment describing it as "holding the STS credentials" overstates what it does. This fits the wider cleanup that removes unused fields elsewhere, such as systemPushFlag and ownerFlag/ownerId, and the DevType resource ids.

I'll drop those fields and the assignments but keep the initBucketSts signature exactly as it is, so every caller still compiles and passes the same values. Rewiring every call site isn't worth it for this. Before removing the fields I still need to confirm that nothing else reads them, such as an accessor or reflection. A test should show that after initBucketSts the endpoint is still returned and the prefix keys are still built as before.